The track-map screen's code is hard to follow because many names say something other than what the code does. The marker for the user's own position is named as if it were a past position. The local broadcast receiver is named as if it were a manager. One accessor has a doubled "get". The method that turns on the my-location layer has a vague name. The route-name list builder is called "edit". One method name has inconsistent casing. A neighbouring file misspells "vehicles" and creates a throwaway service object just to get its class. Rename these so the code reads truthfully, with no change in behaviour.

This is a readability pass over TrackMap and the code that drives route selection. Today `previousPosition` holds the single marker that `markStartingLocationOnMap` reuses for the user's position. The name suggests a stale location, but it is the live one. I'll call it `currentLocationMarker`. Likewise `mBroadcastManager` is a BroadcastReceiver that is registered with LocalBroadcastManager for "com.example.transport.UPDATE". Its name confuses the receiver with the manager it is registered on, so it becomes `updateReceiver`. Both are private, so the renames stay inside the class.

The method names have the same problem. `performTask` sets `isMyLocationEnabled` on the map and then requests location updates if the client is connected. `enableMyLocation` says that. It is called from two places: after `permissionHelper.checkPermissions()` succeeds, and in `onRequestPermissionsResult` when the results are non-empty and the first one is granted. Both calls move to the new name, and the guards around them stay exactly as they are. `setLocationButtonposition` only needs its casing fixed. The list extension `edit()` on `List<RouteDataa.Data>` builds the spinner strings, with "Select route" and "All route vehicles" first, followed by routes whose main_route_id is "0". I'll name it `routeNames()` and update its one use in the RouteAdapter construction. I won't touch the two label strings, because the comment says prepareInfoWindow compares against them.

`getGetVehicleList()` is public, so the rename to `getVehicleList()` can break callers elsewhere. Before settling this, I need to search the project, including any Java callers, for the old name. I also need to check that the new name doesn't clash with a Kotlin property getter for something named `vehicleList`. The fields I know of are `newVehicleList` and `vehiclesList`, so probably there is no clash.

In the info-window code, `callButton!!` is used where `callButton` is probably declared non-null, given that the surrounding code already uses it without checks. If so, the `!!` is noise and can go. If it turns out to be nullable, the compiler will tell me, and I would keep a safe call instead of forcing it.

In the adapter file that starts UpdateService, `Intent(trackMap, UpdateService().javaClass)` constructs a Service instance only to read its class. `UpdateService::class.java` gives the same Class without that side object, so the intent is identical. It appears twice, once for a specific route id and once for "all". The loop variable `vechiles` becomes `vehicle`. The destructuring and marker building are otherwise unchanged.

None of this should change runtime behaviour, so the tests are about preservation. The register in `onResume` and the unregister in `onPause` must both refer to `updateReceiver`, because unregistering a receiver that was never registered throws. A test that cycles resume and pause should pass cleanly. The route-name builder should still return the two label entries first, then only the main routes. Granting location permission should still enable the my-location layer. The service intent should still carry the "ID" extra with the route id or "all", and its component should still resolve to UpdateService. Beyond that, a full build is the main check, since leftover references to old names fail at compile time.